The code that branches on platform type compares against bare numbers, 0 for Android TV and 1 for mobile. This happens in the showcase and video-list adapters, the fragment bases and MainActivity. Readers have to remember what each number means, and the comments repeat the numbers instead of the meaning. Every platform check should name the platform it means, so the intent is clear and stays consistent. Behaviour must not change.

In ShowcaseKSAdapter, `platformType == 0` gates two things. One is the call to `setWrapTextTitleViewHeight` for the "showcase" type and the other type that shows the date. The other is the focus-change listener and the D-pad edge handling on `holder.showcase`. The class comment also says "platformType 0". The same literal 0 (TV) and 1 (mobile) checks are spread through VideoListAdapter, ShowcaseKSFragmentBase, VideoListFragmentBase and MainActivity. Those checks choose toolbar ids, orientation and focus handling. Nothing in the code ties these numbers to a platform except scattered comments, and some of those comments are vague, such as "m platform type corresponds to tv platform".

I will give the values names in PlatformTools, which already owns `checkPlatformType`, and compare against those names everywhere. An enum is the obvious alternative, but `mPlatformType` is an Int that starts at -1, and it is passed into adapters as an Int. Named Int constants keep every signature and the sentinel unchanged. The constants must hold exactly the values the code uses today, 0 and 1, so the conditions evaluate as before. The "else" branches, which also cover -1 and any other value, keep their meaning. I will reword the comments to say Android TV or mobile. There are more call sites in files I have not checked yet, so I still need to search for the remaining literal comparisons. A small test should check that `checkPlatformType` returns the named constants for TV and for mobile devices.